On the online jobs edit screen, coming back to the list after scrolling through several pages reloads only the page I was on and shows it in place of the whole list, so earlier jobs go missing. Also, when loading more jobs fails, a later load skips a page. Returning should show a fresh list starting from the first page, and a failed load-more should be retried correctly.

Right now onResume calls openJobsViewModel.getOpenJobsList(page) with whatever page is current. According to the existing comment, only refreshData and onDestroyView reset page to 1. On return, the result observer hands that page number and its data to jobsAdapter.showPage, so the adapter most likely ends up holding only the latest page, or appending it a second time. I'll have onResume call refreshData() instead. The pull-to-refresh path already uses it to start from page 1 and replace the list, which is better than adding a separate reset in onResume.

Separately, when a result is not JobsListSuccess, page stays where the load-more set it, so the next attempt asks for the page after. In the observer I'll decrement page when success is null and page > 1, leaving a failed first page at 1. Tests should check that resuming after page 3 requests page 1 and replaces the list, and that a failed load of page 2 leaves page at 1 so a retry asks for page 2 again.